The comments in the desktop game-system jobs file label everything with short codes like A1–A6 and F4. They also say "the first commit holds no screen," which reads as a note about project history. A reader who lacks the list those codes come from can't tell what each job covers. The comments should say in plain words what each composable does: browsing the catalog, installing, version history, the installed list with updates and alerts, and reading a game system. That keeps the file understandable as the codebase grows. Behaviour must not change.

Right now the header comment over `gameSystemJobs` and the KDoc on `InstallGameSystems`, `RepositoryIndex`, `InstalledGameSystems` and `ReadGameSystems` lean on labels such as "A1 (the catalog)", "A4 (list and delete)" and "F4". They only make sense next to some external checklist. The header also calls it "the first commit", which describes history rather than the code and goes stale once more work lands. So the problem is purely one of readability. The code itself already does the right thing: one `AddGameSystemViewModel` for the catalog, install and versions, `RepositoryManagerViewModel` for the index and the installed list, and `RepositoryChangeTracker.generation` driving the reader.

I'll rewrite each comment to name what the job does. The install composable covers the catalog, an install from the latest release, a branch or a picked version, and the version history. The repository index covers browsing and installing through the BattleScribe-style index. The installed list covers listing and deleting, checking for updates, updating, and each system's alert and subscription. The reader covers an installed system, its catalogues and a catalogue's units. For the header, "The project has no screen for these view models" still tells the reader why the jobs show raw rows and buttons, without the history wording. I could map the codes in a legend instead, but that keeps the indirection, so describing things directly is better.

Only comments change. No signatures, view model calls or composable bodies are touched, so there is nothing new for a test to pin down. The existing build and any job-list checks should pass unchanged. Other job files in the desktop module probably use similar codes and would be worth a look for consistency, but that is outside this file.